The order-changes response now carries `orderState` as a `Long`, so the order state collector no longer compiles where it checks for timeout, initial and looking-for-driver states. Those three states must still be handled on every emission and refresh the stored response.

The collector reads `value.data!!` and compares `orderChangesResponse.orderState` with `OrderStateEnum.ORDER_TIMEOUT.value`, `INITIAL_STATE.value` and `LOOKING_FOR_DRIVER.value`. If any matches, it always sets `viewModel.lastOrderStateResponse`, even when the state repeats the previous one. The enum values are probably `Int`, and Kotlin will not compile `==` between a `Long` and an `Int`. So the field's type change breaks this check.

I could narrow the response value with `toInt()`, but that can truncate. Widening each enum value with `toLong()` is lossless and leaves the enum alone. If `orderState` turns out to be nullable, the comparison still compiles and a null just fails to match; that needs a look. Other places that compare this field with enum values probably need the same treatment. A test should emit each of the three states twice and check that `lastOrderStateResponse` refreshes both times, while any other state skips this branch.